On the akijPlastics order screens, each product row holds its product but never shows which product it is, so the name field stays blank. The row should display the product's name, and show it empty when the row has no product.

Today ItemOrderProductBinding keeps the product as a plain Object, set through setProduct and only stored. bind() covers the offer price field's visibility and the trade price's visibility and text. The tv_name view in the row is never looked up, so the row cannot show what is being ordered. The new product list fragment needs named rows. I type the field and the setter as model.Product so the name can be read through getName(). I do not keep Object and cast inside bind, because a typed setter lets the compiler catch a wrong argument. Callers of setProduct, probably OrderProductAdapter, still need a look to confirm they already pass a model.Product.

I look up tv_name in the constructor and set it in bind() next to the trade price. I write null when product is null, so a reused row does not keep a stale name. A test should check both cases: the name shows for a given product, and the field clears after setProduct(null).